The merged default-value lambda class, and several of its sibling dispatcher classes, spell out fully qualified names inline. Examples are kotlin.jvm.functions.Function0, androidx.room.InvalidationTracker, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The route serializer setup becomes a wall of package prefixes, and the notes about index-matched arrays get buried. I want these types imported and referred to by simple name, with no change in behaviour. Every kind should still return exactly what it returns today, so that existing navigation and serializer tests keep passing.

DefaultProviders implements Function0 through its qualified name. Its owner-taking constructor names androidx.room.InvalidationTracker in full, even though it ignores the owner and always sets kind to 8. Case 3 builds the NavRoute base KClass and a KClass array of Main, Settings, Stats and Word, calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass over and over. Those prefixes make the positional pairing between the subclass array and the serializer array hard to check by eye, and that pairing is exactly what the comments warn about.

I'll add imports for InvalidationTracker, Function0, Reflection and KClass and use the simple names. That is a textual change only, so the order of the subclass array, the serial names and the kind dispatch stay the same. Before importing each name I need to check that it doesn't clash with another type of the same simple name already imported in this file, or with one in its package. The short names here are fairly generic, so this matters. If any of them were ambiguous, that type would have to stay qualified. Probably none are, but it still needs a look. I'm keeping the raw KClass array type as it is rather than adding generics, because that would go beyond a rename.

The same cleanup fits DispatchingSupplier, NavigationTest and TaskDispatcher, which qualify Koin, Room, serialization and Function types inline in the same way. Doing them together keeps the style consistent. A test should pin down that DefaultProviders(3) still yields a SealedClassSerializer with the NavRoute serial name and a Stats entry mapped from its KClass. It should also check that DefaultProviders(7) still gives the Word object serializer, and that the InvalidationTracker constructor still behaves as kind 8 and returns Unit. The existing routeSerializersGiveTheCodesSerialNames test already covers most of this.